Attaching a preview twice under the same index leaks the player bridge and texture renderer that were already registered under that index. They are overwritten in the registry without ever being released. Re-attaching an index should cleanly release the old pair before the new one takes its place.

Right now `attach` builds a new `LivePlayerBridge` and `TextureRenderer` and puts them into `holders` and `renderers` under the given index. If that index is already in use, the earlier pair is dropped from both maps without any cleanup. The comment next to the puts already admits this. Whatever native player or texture resources the old objects hold probably stay alive with nothing pointing at them.

The registry already has a `detach(index)`, so I'll call it at the top of `attach`, before building the new pair. That reuses the existing teardown instead of copying it. I still need to check that `detach` does nothing harmful when the index isn't registered, since a first attach will hit that path. The comment should then describe the new behaviour. The binding step still has to follow both puts. A test should attach the same index twice and check that the first bridge and renderer are released and that both maps end up holding the second pair.